The timer screen's content lambda expects an app-specific padding wrapper instead of Compose's standard PaddingValues. Every caller has to wrap the Scaffold padding before passing it in. It should take the Scaffold's content padding directly, matching the daily edit screen and dialog styles, so the extra wrapper layer goes away.

TimerContentLayout.invoke casts its first argument to S_2 before reading the composer and the changed bits. TimerScreen therefore calls it with S_2(padding), wrapping a value the Scaffold already hands over as padding. DailyItemContent, SmallDialogStyle and MeasureScreenContent are being moved to androidx PaddingValues at the same time, so keeping S_2 here would leave the timer path as the odd one out. It would also keep an unclear type in the API for no benefit. I'll change the import and the cast to PaddingValues rather than adding a conversion inside the lambda. A conversion would keep the wrapper alive and just hide it.

The cast is unchecked, so every caller must stop wrapping, or it throws ClassCastException. TimerScreen has to pass padding straight through and drop its S_2 import. Any other callers of TimerContentLayout still need a look. The existing comment says a null receiver throws before anything is emitted, and that behaviour stays. A test should check that invoking with a plain PaddingValues renders the timer content and that the padding reaches the layout.